The shared request helper `setParams` on the base activity, and its fragment counterpart, has names that mislead anyone reading or calling it. The request object is called `result`, the parallel key and value arrays are called `title` and `msg`, the salt is a bare `s`, and the encrypted payload sits in a variable called `time`. Callers have to read the body to learn that `title` holds field names and `msg` holds their values. The parameters and locals should say what they hold, and the doc comments should use the same words. Behaviour must not change.

`setParams` takes a `RequestParams`, turns its cache off with max age 0, and adds the C-TOKEN, C-TIME, C-IMEI, C-PHONE-VERSION, C-PID, C-CHANNEL and C-PACKNAME headers. The token is the MD5 of a salt string followed by one `dateLong` value, and that same value is sent as C-TIME. It then adds `userkey` as a plain body field and builds a HashMap from `userkey` plus the pairs `title[i]` → `msg[i]`. It serialises the map with Gson, encrypts it with `AESTools.encryptionByAES`, and posts the result as `data`. The problem is only in the names. `result` suggests output when it is the input being filled. `title`/`msg` read like dialog text, not form fields. `s` hides that it is the salt, and `time` holds ciphertext, not a time.

I'll rename the parameters to `requestParams`, `keys` and `values`, and the locals to `salt` and `encryptedData`. I'll also rewrite the Javadoc and the inline loop comment in the new terms. Those comments already explain the parallel-array contract: a shorter `values` throws ArrayIndexOutOfBoundsException, and extra values are ignored. They also say that a key of "userkey" overwrites the token and that a duplicate key keeps its last value, so only the wording needs to change. I'm deliberately not switching to a `Map<String,String>` parameter or adding a length check. That would change how callers behave and make this more than a rename. Renaming parameters in Java doesn't break any call site, so callers compile unchanged.

`SimpleFragment.setParams` forwards straight to the activity with the same `result, title, msg` names. It should get the same new names so the two read alike. There may be other overrides or wrappers with the old names that are worth a quick search, but nothing depends on them.

Because behaviour stays put, a test should confirm what already holds. The headers and their values are the same, C-TOKEN is still the MD5 of the salt plus the exact C-TIME value, the `userkey` body field is present, and the `data` field decrypts to JSON with `userkey` and each key/value pair. It should also confirm that a `values` array shorter than `keys` still throws ArrayIndexOutOfBoundsException.